Callbacks to the integrator's listener pass bare numbers (1, 2, 3) to say which action succeeded or failed. This makes the payment, login and account-switch result paths hard to read and easy to get wrong. Each call should name the action it reports instead.

In the billing bridge activity, the purchase listener reports a verified purchase with `MF.mfContext.listener.onSuccess(3, state)` and a billing error with `onFailed(3, code, message)`. The 3 means "pay", but nothing at the call site says so. The same literal is spread across the pay center view. The update dialog sends 1, which its own comment calls a "result code" even though it marks a login. The login view sends 2 for a switch. The meaning of each number lives only in people's heads.

I'll reference named constants on `MF` (`ACTION_PAY`, `ACTION_LOGIN`, `ACTION_SWITCH`). That keeps the listener's int signature, so integrators see no change, as long as the constants hold exactly 3, 1 and 2. An enum would read better but would break the public listener interface. The progress-bar hiding and the error codes like 3006 and 3008 stay untouched. A test should check that each constant keeps its old value and that the pay success and failure paths still deliver 3.